The UI and model code still sends its parameter null checks and equality tests through the unclear helper `J3.i_2`, using its `e` and `a` methods. That makes calls like the receiver check on `$this$BoxWithConstraints`, or the comparisons of composer key hashes, hard to read. I want these call sites to use the standard Kotlin runtime intrinsics that readers already know, with behaviour left unchanged. The switch should be applied consistently across the affected files so that one convention is used everywhere.

In this content lambda, `J3.i_2.e(boxScope, "$this$BoxWithConstraints")` guards the receiver before the skip test runs. `J3.i_2.a(composer.K(), compositeKeyHash)` decides, together with `composer.O`, whether `k.r_2.k` rewrites the key hash, and that happens in two nodes. From how they are called, `e` is probably a not-null parameter check and `a` a null-safe equality test. Those are exactly the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll check that their semantics match, including how null is handled on both sides of the comparison, before I rely on that.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't add a local wrapper or keep `J3.i_2` as a delegate. Pointing straight at the well-known runtime class gives readers one familiar name, and the other call sites can be converted mechanically in the same way. The same substitution goes into the other composables, such as the `$this$PullToRefreshBox` and `$this$ModalBottomSheet` receiver checks and the status string comparisons. It also goes into `ReadyState`'s constructor check and its `equals`. After that I need to search for any remaining uses of `J3.i_2` and decide whether the helper can be dropped.

The skip condition, the masks and the setter calls must stay untouched. The only thing that changes is which method answers the null and equality questions. A test should pin down that passing null as the receiver still throws. It should also check that equal key hashes skip the setter, and that differing ones, or `composer.O` being true, still invoke it.